The product detail screen's price task still calls the activity's old price-update helper and keeps its old class name. Meanwhile the activity's members and its sibling price tasks now use a new naming scheme. The task should call the renamed order-submission helper and follow the sibling's naming, so the screen builds and the deferred call still reaches the activity.

Right now ProductPriceUpdateTask is a Runnable that captures a PaymentStepCallback holder, a TextView and a price at construction. Its run method takes holder.activity and calls ProductDetailActivity.updatePrice with the captured view and price. It does this both in the case-0 branch and on the fall-through path for any other kind, so kind never changes what happens. The activity is going through a broad rename: orderNo becomes currentOrderNo, skuDialog becomes buyDialog, and the sibling task ProductPriceBindTask becomes ProductPriceETask and now calls fetchOrderNo. The static helper this task uses is probably renamed to submitOrder in the same pass, and then the old call would no longer compile.

I am renaming the class to ProductPriceFTask so it matches its sibling. I am also pointing both call sites at submitOrder with the same three arguments, and I am not merging the two identical branches. The values captured at construction and the kind switch stay exactly as they are. Every place that constructs this task still needs a look, so each can be moved to the new name. A test should check two things. First, running the task with kind 0 and with some other kind both call submitOrder once. Second, each call uses the view and price given at construction, even when the price changes before run.